BoardView has a few rough edges that make it harder to read and maintain. The board's background drawable field is spelled with an odd capital G, which is inconsistent with normal Java camel case. The tile loader decodes the first tile image once and then throws the result away before decoding it again. The tile animation method also computes a maximum travel distance over the whole grid that nothing ever uses. I'd like these cleaned up so the class is consistent and free of wasted work. Rendering and animation behaviour must not change.

Right now BoardView declares a public NinePatchDrawable named boardBackGround. It is set in the constructor from R.drawable.allboxbg, and in the draw path it gets bounds that reach two paddings past the top-left and one padding past the bottom-right, and then it is drawn. The spelling is awkward, so I'll rename it to boardBackground and update every place that uses it. The field is public, so some other class may use it. No other file changes, so before renaming I still need to search the project for outside references.

In loadTileBitmaps, the first statement calls DensityUtil.loadBitmap(getContext(), R.drawable.tow2) and ignores the result. The next statement loads the same resource again into tiles[0]. The first call only costs a decode and an allocation. Deleting it changes nothing unless loadBitmap has side effects such as caching. Its return value is thrown away, so that seems unlikely, but it is worth a quick look at DensityUtil. Order in the tiles array stays the same, and tileBitmap depends on that order.

In animateTiles, a nested loop over distances fills maximunMove with the largest distance. Nothing later in the method reads that variable. I'll remove the variable and its loop. The remaining loop still builds animators for each cell whose distance is greater than 0. I considered keeping the maximum for something like scaling the animation length, but that would be a behaviour change and outside this cleanup. The comment about cell distances stays, because it still describes the loop that follows. The scan also read distances[0].length, which would not throw if distances were empty, since the outer loop would never run. The surviving loop indexes the same way, so that stays as it is.

For verification, a compile check catches any missed references to the old field name. A quick manual check should confirm three things: the board background still draws at the same bounds, every tile value from tow2 upward still shows the right bitmap, and slide animations still move tiles by distance times cellSize. There is no new logic to test directly. Existing rendering or animation tests, if there are any, should pass unchanged.